The AE template editor reads the layers of a parsed composition through a type called AuthListener in the ae.core.model package, and it reaches into that type's public duration and key fields. The name says nothing about layers, which makes the editor hard to read. Bare field access also ties the editor to the layer's internals. The editor should use a properly named layer model from the composition model package, reached only through accessors. Behavior must stay the same: looking up a layer by its AE key and working out an element's duration should give the same results as today.

Today the editor keeps imgInfoList as a List<AuthListener>, filled from aeComposition.getLayers() once AeCompositionLoader returns. findMaterialInfo walks that list and returns the first entry whose key equals the element's AE key. It returns null when the list is still null or the key is empty. The duration logic starts from the template source duration times 1000. If a layer matches, it uses the layer's duration divided by 1000L instead. A positive element duration then wins last. None of this is wrong. The problem is that the layer type has an unclear name, sits in an ae.core.model package, and is read through public fields.

I'm moving the editor's imports to ae.composition.model: AeComposition, AeCompositionLoader and a layer type, AeLayerEntry. The field type and the return type of findMaterialInfo become AeLayerEntry. Reads go through getDuration(), getKey() and the composition's getLayerList(). I'd rather rename the type and add accessors than keep AuthListener under a new alias. An alias would leave the misleading name wherever layers are handled. Accessors also let the layer model change its storage without touching the editor. Other classes that import from ae.core.model probably need the same move; the cut-out flow's composition imports at least go over to the new package.

The behavior must not drift. Lookup still matches on an exact key and returns the first match. It still returns null before parsing finishes or when the key is empty. getDuration() must return the same unit the old field held, since the editor still divides by 1000L. A test should check three things: findMaterialInfo picks the first matching layer when two share a key, it returns null for an empty key or an unparsed list, and an element's computed duration stays the same when a matching layer exists.